Several local variable names no longer say what they hold, which makes the code harder to read. The providers file reader calls its input stream `fos`, as if it were an output stream, and calls its byte buffer `sb`, as if it were a StringBuilder. The names should match the objects they refer to. Behaviour must stay exactly as it is.

The import routine in `ProvidersFileIO` opens a `FileInputStream`, wraps it in a `BufferedInputStream`, and reads 1024-byte chunks into a `ByteArrayOutputStream`. Once all chunks are in, it decodes the bytes in one step with the default charset, and if the file is missing or unreadable it falls back to "[]". The names get in the way: `fos` suggests a FileOutputStream, and `sb` suggests a StringBuilder even though the comment stresses that the chunks are joined as bytes. I am renaming them to `fis` and `contents`. That also keeps the comment's point clear, which is that decoding happens once, so a multi-byte character that spans two chunks is still read correctly.

This is a rename only. Reading, decoding, the log messages and the close order in `finally` all stay as they are. The same kind of cleanup goes into the related files: in `ProviderSiteData`, `mLocation` becomes `searchLocation`, since it is a parameter and not a field, and in `SelectorActivity` the `location` boolean array becomes `refreshed`, with the comments above it updated to match. The existing tests should pass unchanged. A useful test still pins down that a file whose multi-byte character straddles a 1024-byte boundary comes back intact.